The year-less date formatter is called as a free function that takes a date-time, while other date helpers such as the JST conversion read as chained calls on the value. It should be called on the date-time itself so call sites chain naturally.

In DataImportViewModel, two places build the FileInformation updatedDate by wrapping toDisplayTextYearLess around Date(...).toLocalDateTimeInJST(). One is the content-URI branch, which parses lastModified to a Long. The other is the File branch, which uses file.lastModified(). toLocalDateTimeInJST is already an extension, so the nesting reads inside-out. I'm turning the formatter into an extension on the local date-time type, probably in the shared date utility. That means the definition there changes, and every other caller in the project needs a look and an update to the receiver form. A default argument or an overload that keeps the old signature would avoid touching those callers, but it would leave two styles in use.

Behaviour must not change. The URI branch still falls back to common__string__not_set when the formatter returns null or lastModified is absent, and the File branch still assigns the result directly. A unit test on the extension should pin the exact output for a fixed JST timestamp, plus whatever it returns for an input it previously mapped to null.